The helper on BasicFragment that guards late callbacks is named as if it answered "is the activity alive?", but it returns true when the fragment is detached or its activity is finishing or destroyed. Every caller reads as if it bails out while the screen is alive. The name should say what the check actually means, so the guards in the pre-battle screen and elsewhere read correctly and don't invite wrong "fixes".

In BasicFragment, isActivityAlive() returns true when the fragment is not added, when the context is not an Activity, or when that activity is finishing or destroyed. That is the opposite of what its name says. The behaviour is right: callbacks from getBattleOpponents, sendBattleChallenge and the delayed progress runnable in the host pre-battle fragment correctly stop once the host screen is gone. But a line like "if (isActivityAlive()) return" looks inverted. Someone could easily "fix" it by negating the check, which would break every guard.

I could negate the method body to match the name, but then every call site would need its condition flipped, and that risks a missed spot. Renaming it to isActivityGone keeps the logic byte-for-byte the same and makes each guard read naturally. The rename has to reach every caller, including other fragments, BonusBotGiftFragment's isDismissed, and the Java users like ViewedYouFragment and DiscoverFragment, or the build fails. I should also search for any remaining references to the old name. Tests should pin down the unchanged semantics: true when detached or finishing, false when attached to a live activity. They should also confirm that the pre-battle callbacks still skip work when the activity is gone.